The shared sound player is held in a field called `obj` in the main letter-pager screen, in the song screen, and in the pager adapter. That name says nothing about what it holds. Readers of the playback code, and of the comments that explain release-before-replace ordering, have to look up the type to understand lines like `obj.mp.start()`. The field should have a descriptive name that makes clear it is the shared sound-playback singleton. The name should be the same in every class that uses it. Behaviour must not change at all.

Main keeps a public field `obj` that holds `PlaySound.getInstance()`. Every sound event goes through it: the initial page sound in onCreate, each page change in the OnPageChangeListener, onPause, and onBackPressed. Each of these calls `obj.releaseIfPlaying()`. The page-sound paths then assign a new MediaPlayer to `obj.mp`, start it, and set `obj.isplaying = 1`. Song and ViewPagerAdapter use the same pattern with their own `obj` field. The name gives no hint that all three fields point at one shared singleton. That singleton is the reason the release-before-replace ordering matters.

I'm renaming the field to `playSound`, after its type, in all three classes. Another option is to drop the field and call `PlaySound.getInstance()` at each use site. That would touch every line of logic and hide the fact that the code holds one reference to a shared object. A rename keeps the structure identical. In Main, the field is public, so I should probably search the project for any `.obj` access on a Main instance from other code before renaming.

The comments need updating too. In Main, the onCreate comment explains that the previous player is released before `obj.mp` is replaced. Otherwise the old player could no longer be released through `obj`. In Song, the comments in onCreate, onPause, onTouch and the letter cases name `obj` explicitly. I'll rewrite them to name `playSound` and keep their meaning. Order, conditions, the `isplaying` flag and the handler cancellation stay exactly as they are.

Nothing new needs a test, because behaviour is unchanged. A compile of the whole project is the real check that no stray `obj` reference remains. If the project has a quick manual test, it should confirm the same things as before. Swiping pages stops the previous letter sound before the next one starts. Tapping a sound in the adapter cuts off a page sound. Leaving the screen silences playback and cancels pending ads.